On the new-activity form, if I switch sign-up on (with begin and end times and a maximum) and then switch it off again, the label correctly reads 不允许, but publishing is still held back as though the old sign-up times applied. Once sign-up is off, the earlier times should be forgotten, so that an activity with a cover and an introduction publishes and the form closes. Otherwise anyone who changes their mind about sign-up is stuck until they start over. The flow should also be covered by a test.

When the sign-up settings screen returns, the presenter reads is_sign from the bundle and sets it on activityBean. Only when is_sign is 1 does it copy begin, end and max and show 允许. Otherwise it shows 不允许 and leaves the bean alone. The existing comment says so outright: earlier sign-up times stay in the bean, and refreshLabels still compares the sign end time. So switching on and then off leaves a stale end time that refreshLabels goes on checking. That is probably what refuses the publish even though sign-up is off.

The fix belongs in that else branch. It should reset the sign-up begin and end times to 0, so nothing stale is left for refreshLabels to compare. I could instead make refreshLabels check isSign before it looks at the times. But then every reader of the bean would need the same guard. Clearing the values where the user turns sign-up off keeps the bean consistent with what the form shows. I update the comment to match. I leave max as it is. Only the times take part in that comparison, and max only matters while sign-up is on.

While in the presenter, I also look at the publish reply handling. It tests has("data") and then calls has("status") on optJSONObject("data"). If data is present but is not an object, for example null, that second call would fail on a null. I check optJSONObject("data") for null instead. That way a reply without a usable data object falls through rather than crashing. Whether the local backend actually answers that way still needs a look. But the guard is cheap and this test is about to exercise the publish path end to end.

On the test side, the existing publishing test opens ActSignSetActivity inline. It ticks sign_confirm_tip, sets max to 20, clicks the first wheel choice for begin and end, and confirms. The new test needs exactly that too. So I pull it into a private static helper and use it from both places, with the same comment about the wheels' first choices.

The new test signs in as a fresh user and builds NewBBSActivityPublish. It allows sign-up, then reopens the sign-up screen, ticks sign_cancel_tip and confirms. It asserts that sign_des reads 不允许. Then it supplies a cover image through PictureSelector's intent result and an introduction, presses id_text_right, and waits for the form to finish. Finishing is the visible proof that publishing went through. Without the presenter change, the stale end time should keep the form open and the wait should fail. So the test pins down exactly the regression. It does not depend on what the server does with the activity afterwards.